The server properties bean reads every server option by a bare numeric id: 23610, 23612, 0 through 17, 28534, and so on. Only a trailing comment says which option each number means, and nothing makes the number and the comment agree. A mistyped id would quietly read the wrong option, and reviewers cannot tell which option a call refers to without looking up the number. I want every option lookup in this bean to name its option in code, using the names the options class already defines. What the bean returns must not change.

Today the bean fetches option values in two ways, and both take a raw integer. The string getters, from getVolHistoryOpt through getAdSetDcOpt, call GetOptionValue with ids such as 23610, 23569, 26150 or 28552. The load path calls _opts.getOption and _opts.getOptionTF with the platform and ids such as 25311, 23637 and 26159. There are also the small ids 14 to 17, and _buffPoolSize is set from GetOptionValue(23583). Each getter has a comment that names the option, but the compiler never checks that comment. If an id were off by one, the bean would read some other option and nothing would flag it.

The fix is to pass the named option identifiers that DsmSvrOptions probably already exposes, such as DsmSvrOptions.OPT_VOLUMEHISTORY, OPT_TCPPORT and OPT_BUFPOOLSIZE, in place of the literals. The options object already resolves these ids per platform, as the existing comment on the TEC ids says, so the names belong on that class and not in the bean. I could declare private constants in the bean itself, or just keep the comments. That would copy the numbers into a second place and leave the drift risk exactly where it is. Using the options class's names keeps a single source of truth. I am keeping the descriptive comments as they are.

The change only holds if each constant's value equals the literal it replaces. I need to check every pair against the definitions in DsmSvrOptions before I swap. Some names do not read like the bean's own field names, so those pairs need a closer look. The id for setPreemptProcs maps to OPT_NOPREEMPT. The one for setReqAuthCmds maps to OPT_REQSYSAUTHOUTFILE. setAuthViaWinGroup uses OPT_SECUREPIPE. The record-use and record-mismatch setters use OPT_NPAUDITSUCCESS and OPT_NPAUDITFAILURE. getAdsmGroupNameOpt uses OPT_ADSMGROUP, and getHpdtEnableOpt and getHpdtBuffernOpt use OPT_HPDTENABLE and OPT_HPDTBUFFERN. For these I go by the numeric value and not the name. The small ids 0 to 17 need the same care, because a name like OPT_SNMPHEARTBEATINTERVAL for the HEARTBEATINTERVAL comment could easily point at the wrong slot.

Behaviour is otherwise meant to stay the same. The load branch still calls the same setters in the same order. setAliasHalt and setTcpNoDelay still receive getOption results together with the locale. _buffPoolSize is still assigned only inside the successful load branch, so after a failed load getBufferPoolSizeOpt still returns null and not "!UNKNOWN!". In the else branch the options object is still dropped, so GetOptionValue keeps returning "!UNKNOWN!" and the boolean fields keep their SetDefaults values. The odd indentation on getQueryAuthOpt and getAdSetDcOpt does not matter here, and I am leaving it alone.

Nothing else in the bean needs to change, because only the argument expressions differ. The constants must be reachable from this class, either through a qualified reference to DsmSvrOptions or through an import if it sits in another package. I still need to confirm which. Other beans that use raw ids are probably worth the same treatment later, but they are outside this task.

A test should confirm the swap did not change anything, using a stub or fixture options object that returns a distinct value for each id. For every getter, it should assert the value that the old literal id would have produced. It should also assert that each setter fed from the load path gets the TF or string value for the matching id. A second check is worthwhile as well: assert that each DsmSvrOptions constant used here equals the number it replaces, so that a later renumbering shows up. Finally, a failed-load case should still give "!UNKNOWN!" from the getters and null from getBufferPoolSizeOpt.